The two task-list screens, the all-tasks screen and the every-task screen, misbehave when they stay open. Each change anywhere in the database seems to stack up more listeners on the task paths. Closing a screen leaves its root listener running, so work continues after the screen is gone. Counts such as total and completed tasks should still update live when tasks are added or a user completes one. Each screen should keep one listener while open and none after it is destroyed. I want a test that pins this down.

Both activities register a ChildEventListener on the database root in FirebaseDo, and its onChildAdded callback runs FirebaseWork. In EveryTaskActivity, FirebaseWork attaches a fresh addValueEventListener to "Tasks", and probably also to "YoutubeTask" and the per-user paths, each time it runs. So each root child addition adds another persistent listener that never goes away. The root listener itself is never kept or removed, so it outlives onDestroy.

The plan is to store the root listener in a childEventListener field and remove it in onDestroy. The nested reads become addListenerForSingleValueEvent, because the root listener already drives a refresh on every change. That keeps updates live without a second layer of persistent listeners. I also want onChildRemoved to call FirebaseWork so deletions refresh the counts. onCancelled should stop the shimmer, show the main view and toast the error, so the screen doesn't hang on loading. onDestroy should dismiss both progress dialogs. AllTaskActivity needs the same treatment, and its spinner moves to a field. I still need to check every nested read in both FirebaseWork bodies.

In the test I'll seed one site task and one video task, sign in a user, and open both screens. Then I add a task, mark "alpha" done for the user with a future timestamp, and add a video. The totals and completed counts must reflect those writes. There should be exactly two listeners on the root and zero on "Tasks", "YoutubeTask" and both user task paths. After destroying both controllers, the root count must drop to zero.